In the inductor colour-code calculator, taps on the colour dots and on the military-format button do not reliably bring the screen up to date. After a band colour is picked, the value text and the drawn bands should change together. The military toggle should refresh its own option view. The unit symbol next to the value should match the unit the user selected, not some other unit. Today the screen can show a value or picture that no longer matches what the user chose.

Right now `setupDotGroup` gives each `ResistorDot` a `ColorRingClickListener` with action code 1. The military button uses a `ToggleClickListener` with code 3. `updateDisplay` builds the value label from `resistor.value` plus `resistor.getUnit().symbol`. The calculator has no public way for a listener to say "recompute from the current bands and redraw" or "rebind this option view". So a listener can store a new selection but cannot trigger a consistent refresh. The unit label also probably reflects the resistor's base unit rather than the one the user picked.

I plan to give the calculator two small public hooks. `recalculate()` runs `computeValue(dotSelections, resistor)` and then `updateDisplay()`. `updateOptionView(view, option)` wraps `bindView`. Then I will rewire the dot listeners to `ResistorDotClickListener` with action code 2 and the military button to `MultiActionClickListener` with code 3. Keeping the compute-then-draw order inside the view is better than having each listener repeat it. Otherwise a listener could redraw before the value is recomputed. The label will use `getSelectedUnit()` instead. I still need to check that both new listener classes handle those action codes by calling these hooks. Other calculators are being moved to the same listener packages, so the imports have to follow.

A test should pin down three things. Tapping dot i in a group updates `dotSelections` and the value text together. Toggling military mode rebinds the button and keeps the extra leading band in the drawn colours. After the user changes the unit, the displayed symbol is the selected unit's symbol.